The gift-sending test only ever opens a live room from the follow tab (10002 watching 10001's f1001). The other way into a room, a tap on a cell in the home tab's feed, gets no coverage for the gift panel. The test should instead have 10003 open 10002's room (f1002) from the home feed, pay from 10003's wallet, and see the send recorded against 10002 and f1002. The panel also counts as ready as soon as the rose shows. It should wait until the wallet balance shows too, so assertions never race a half-loaded panel.

Right now `openGiftPanel` seeds a balance for 10002 and logs in as 10002. It opens the room through `RoomTests.openFollowedRoom("follow")`, taps the bottom bar's gift button (`R.id.or`) and waits until the rose appears in the `GiftView`. The send case then checks that the server's first gift send has receiver 10001 and feedid f1001. `balance()` reads 10002's entry in the wallet balances. Only the follow-tab path is covered this way. Entry from the home feed starts the room through a different click path, and the gift panel should behave the same there.

I'm moving this test to a home-feed room. The room helpers are gaining a way to open one by its relate id: they preload the categories the way the launch screen does, find the cell in the home tab's current list and tap its cover. So here I call that helper with "f1002". The viewer has to be someone other than the host, so I switch the login, the seeded balance and `balance()` to 10003. The expected receiver and feedid become 10002 and f1002. The class comment needs the same rewording. I'm changing the follow-tab caller, not adding a copy of the test, because the follow path stays covered by the other room tests that use `openFollowedRoom`.

The readiness wait also needs work. Gifts and the wallet balance probably arrive separately. Waiting only on the rose can let a test tap send, or read "余额：" text, before the starting balance has loaded. That could make the no-balance case or the "余额：90" check flaky. I'll extend the wait so it also needs `text(panel, "余额：" + balance)`, with a short comment saying the panel counts as loaded once both show. This also checks that the panel shows the seeded balance on opening, whatever the amount, including the low balance the refusal case uses.

After this, the test should pin down the following. The panel opens visible in a home-feed room. The 10-coin send leaves 10003 with 90. The server records receiver 10002 and feedid f1002. The panel then shows "余额：90", and the QHStatAgent log still shows the room heard of the gift. The refusal path through the no-balance dialog to payment should keep working unchanged under the new user.